Serializers such as Verse's reach the library's nullable-string serializer through a cryptically named pass-through helper in a screen utilities class, Y.d_2.i0. That couples data classes to UI code and hides intent. The serializers should call the library directly, so the helper can go away.

Right now Verse's childSerializers builds six entries, and position 3 (pron) is wrapped by Y.d_2.i0. That helper simply returns BuiltinSerializersKt.getNullable of its argument. So the serializer depends on a UI helper class only to reach a library function. The same pattern appears in UsageExample, ErrorDto, ItemDto, StateDto and LetterCard. The helper class is being renamed to Screens and stripped of its library pass-throughs except b0 (kept as clip), so i0 disappears along with o, l0, d0 and v. Every caller therefore has to switch at the same time, or the build breaks.

The cleanest fix is to import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable directly. It returns the same nullable wrapper, so the order, the nullability and the position of pron stay as they are. Any other callers of the removed helpers still need a search. A test should round-trip a Verse with pron absent and with pron present.